The month income item binding does not build cleanly. It imports and refers to `R$id` and `R$layout` from `fentario.rings`, but the app's resource ids are reached through the nested `id` and `layout` members of `R`. The binding should inflate `item_income_month_income` and look up its three text views exactly as before, while compiling against the project's real resource class. The sibling current-month binding has the same problem.

Today `ItemIncomeMonthIncomeBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. In `inflate` it reads `R$layout.item_income_month_income`, and in the bind path it reads `R$id.income_amount_unit_amount`, `R$id.income_amount_unit_unit` and `R$id.my_income_current_month_text`. It is unclear why the names take that dollar form. Source code refers to nested resource classes as `R.layout` and `R.id`, and importing `R$id` by that name probably fails against the project's `R`. I will import `fentario.rings.R` alone and qualify each reference through it. I considered adding separate imports of `R.id` and `R.layout`, but that would shadow common names, and the plain `R.` form matches how the project's other sources reference resources.

Behaviour must not change. The same layout is inflated with `attachToParent` still honoured afterwards. Each lookup still stores its id in `id` before `findChildViewById`, so a missing view can still be named by the `break missingId` path. The current-month binding needs the identical edit. Other sources that use `$` names for nested contract types, such as `StickerPackageContact$View` or `TopLayerContract$Presenter`, have the same issue and probably need the same fix. A test should inflate the item layout and assert all three TextViews bind. It should also check that a layout missing one of those ids fails with that view's name.